The callback parameters on the `ErrorDialogShower` dialog methods are declared as raw `Function0`. Kotlin implementers therefore cannot override them cleanly with `(() -> Unit)?` lambdas. The interface should declare typed no-argument callbacks that return nothing, so Kotlin presenters can implement it naturally and type-safely.

`ErrorDialogShower` is a Java interface. Its dialog methods take a raw `Function0` callback: `showErrorDialogResId`, `showErrorDialogWithMessage`, `showErrorDialogWithTitle`, `showMaintenanceErrorDialog` and `showNetworkErrorDialog`. Kotlin sees a raw `Function0` as `Function0<*>`. A Kotlin override such as the one in `MaskPresenter`, which declares `onDismiss: (() -> Unit)?`, then does not line up cleanly with the interface signature. Parameterizing each callback as `Function0<Unit>` and importing `kotlin.Unit` fixes this. It matches what Kotlin's `() -> Unit` compiles to, so Kotlin overrides match exactly.

I keep the change to types only. `showMessage` and `showSnackbar` keep their plain `String` parameters, and the boxed `Integer num` stays as it is. Java callers that pass raw or lambda functions probably still compile, but they may need a look for unchecked warnings. Alongside this, `MaskPresenter` is renamed onto the interface's method names. A compile-level test should pin down that a Kotlin class can override all five callback methods with nullable `() -> Unit` parameters.